Every stats record funnels its event markers, plain key values and timing values through one overloaded FieldStatsCache.add, so a call site does not say which kind of entry it records. Each kind of entry should be explicit at the call site, making records easier to read and harder to get wrong.

Today updateFields in UiUsageStats calls FieldStatsCache.add four times. The first call passes EVENT with the UI_USAGE code and the last passes bare EVENT; these two bracket the record. The calls in between pass ENTRY_POINT and UI_USAGE_TYPE even when they are null. Other records use the same add name for FieldStatsTimingKey values, and those are guarded against null. Since one overloaded name covers the bracketing event markers, nullable key fields and timing values, which overload runs depends on argument types. That is easy to misread. The cache now separates these into distinct methods. Here I route both EVENT calls to recordKey and the two fields to recordKeyValue.

This file has no timing fields, so I have no null checks to keep. I keep the call order and the null pass-through as they are. The same rename has to reach PttStats, PushReceiveStats, ProfilePicUploadStats, RestoreStats and the other records. In those files the timing keys also move to recordEvent with FieldStatEvent. A test should check that the recorded sequence is unchanged. It should open with the event code and close with bare EVENT, and null fields should still be recorded.